Several test classes each define their own private copies of the same helpers. One signs in the seed user (Asha, user 1), one switches the emulated network between Wi-Fi and nothing, and one captures the toast an action produces. Other tests flip connectivity inline with ConnectivityManager shadows. The copies have already drifted, for example in whether the name is saved and whether prefs use commit or apply. One shared version should be available to every test so that they all behave the same.

The abstract ListingTest extends ShopTest and carries its own signIn, online and toastAfter. signIn writes id, email, name and password into the "MyPrefs" SharedPreferences and uses commit. online sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, or null when offline. toastAfter resets ShadowToast, runs the action, idles until a toast appears and returns its text. ProductDetailsNewTest has near-identical copies, but its signIn uses apply. SplashScreenTest's signIn leaves out the name entirely.

All of these classes already extend ShopTest, and ShopTest already provides idleUntil, which toastAfter depends on. So the base class is the natural home. I'm moving the three helpers there as protected static methods. Another option would be to keep ListingTest as the shared host, but only some tests extend it. signIn keeps commit, so the prefs are written synchronously before an activity reads them. It keeps the name as well, because LogInPage saves all four fields. ListingTest then just drops its copies and the imports they needed: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast. Its own idle and grid helpers are unaffected. Callers keep working through inheritance, because the names and signatures don't change.

The other classes lose their copies too. PriretroAdsTest and User_Profile_NewTest switch to online(false) and online(true). SplashScreenTest now gets a signIn that also saves the name, so its assertions probably need a look. Any test that was relying on a helper's local differences should be checked. The existing listing tests should pass unchanged, which shows that signIn, the offline paths and the toast text behave exactly as before.